The Mux analytics plugin has fallen out of step with the player plugin interface and with the tracker it drives. Several callbacks it overrides, player streams it subscribes to, and tracker and config calls it makes now have different names or signatures, so the module no longer builds against them. The plugin should compile again and keep behaving as it does today: reset the view on a new item, send video data once per item, feed size, position, cast and metadata updates to the tracker, and end the view cleanly when the app is backgrounded.

Today the plugin overrides onLifecycleEvent, onMediaLoaded and onCastState, and returns its tracked events as a plain List from getSupportedEvents. It subscribes to observeProgress with a 1000 ms period and a 250 ms interval for position updates, and to observePlayerViewSize for the view size. It maps media items through AdBreakTimelines.customerVideoDataFromApp and calls tracker methods named onDestroy and releaseMonitor. It also writes config values through setter methods such as setViewerUserId, setSiteName and setAdStrategy. The interface and the tracker now expose different names for all of these, so the plugin has to follow them.

I am treating this as a pure rename and signature alignment. On the plugin side, the overrides become onPlayerEvent, onMediaItemLoaded and onCastStateChanged. getSupportedEvents now returns a MutableList, so I return a copy of trackedEvents through toMutableList. A copy keeps callers from mutating the plugin's own list. The position stream becomes observePlayHead with the same two intervals. The view-size subscription moves to observeProgress, which is the stream that now carries the player size. That name is unclear for a size stream, and I still need to check in the interface that it really emits what setPlayerSize expects. The same goes for the event case that routes to onLoadCanceled, which is now matched as PlayerEvent.UrlHostPair. The name reads oddly, so I want to confirm it is the load-cancel event before relying on it.

On the tracker side, the destroy path calls release, which runs monitor?.s() and disposes the network manager. The new-item path calls shutdown in place of releaseMonitor. The factory parameter is now enableLog rather than enableLogging. Media mapping goes through the top-level mapper function. setVideoData now receives mediaItem.playerDrm.drmEnabled instead of drmType, so I need to check that its second parameter is now a Boolean. In onAppMetadata, the config objects expose plain properties, so I assign muxViewerUserId, siteName and adStrategy directly. The behaviour stays the same: site name is still lowercased, the ad strategy is still forwarded to castInteractor, and empty metadata still leaves the earlier values untouched.

The ordering guarantees have to survive unchanged. On ON_DESTROY, the tracker is released and loadedMediaState cleared before the event is forwarded. In onContentResolutionStart, the monitor is shut down before loadedMediaState is set to the new id with false, so onMediaItemLoaded still sends video data once for that item and skips a repeat. I am keeping those sequences intact and only swapping the names.

Other pieces move alongside this. The tracker now uses the renamed AdEvent subclasses, ErrorType instead of PlayerErrors.ErrorType, bitRate, and KoinHolder.getKoin. ErrorEventData gains a responseHeaders field. The plugin reads none of those directly, but they all have to line up for the module to build.

A test should pin the behaviour that matters most end to end. Create a tracker with a local beacon endpoint set through the muxBeaconUrl Koin property, start monitoring a video, then send a VideoError with ErrorType.AppBackgrounded. The posted beacon should carry viewinit, playerready, viewstart and viewend in that order. The viewend event should have the expected env key, video id, session id and custom fields. Background handling ends the view rather than reporting an error, and this test guards that through the renamed types.